Test helpers for signing in, tapping a view and typing into a field are copied across several screen tests. The copies have drifted: one sign-in leaves out the address and city. Another test borrows helpers from an unrelated test class. One shared, consistent set is wanted.

AdmissionPaymentTest has its own private signIn, which writes the full profile that NoSignInActivity stores for anita@example.com, including address and city. It also has a type helper that casts to EditText. SchoolScreenTest has its own signIn without address and city, plus static click and type helpers. A third test imports click and type statically from SchoolScreenTest, which couples two unrelated test classes. Every one of these test classes works from AppTestBase, which already holds prefs and pref, so I will put the helpers there.

I will keep the fuller signIn so that both screens see the same signed-in user. SchoolScreenTest's assertions still need a look, though, in case one of them relies on address or city being absent. The shared type casts to TextView, which still covers EditText fields. click asserts that performClick returns true, so AppTestBase needs the assertTrue import. After that, the copies and the static imports from SchoolScreenTest can go. If the third test does not extend AppTestBase, it has to import the helpers from there instead. No new test is needed. The existing suites, run unchanged, show whether the move worked.